When the contents database has no row whose page type is Home, the home lookups fail instead of reporting that nothing was found. Asking for the home menu id or for the home bookmarks content on such a database should give -1 and null respectively, just as when the query yields no cursor. Callers already handle those values, so a missing home row should not break the app. Separately, the lookup that walks from a menu's first child to that child's children leaves its first query result open, and it should not.

Today getHomePageMenuId and getHomeContent call cursor.moveToFirst() and ignore its result, then read a column straight away. When the query matches no rows, the cursor exists but has no valid first position, so getInt or getString on it probably throws rather than falling back. The javadoc promises -1 for the menu id and null for the content only when the cursor itself is null, so an empty result is simply unhandled.

I want to use the boolean that moveToFirst() returns. For the menu id, a ternary assigns -1 when there is no row, which keeps the single assignment inside the try. For the home content, I read the body column only when moveToFirst() succeeds, so the variable probably keeps its null starting value. I will check that it really starts as null. A prior getCount() check would also work, but it costs an extra call and moveToFirst() already answers the question. The javadoc and the comment about the unparsed Json get "or empty" added. In the other method, the variable named cursor is assigned a second query for the child's children while the first cursor is still open. I close it right after reading contentId so it does not leak. QrcodeTableResolver.getLinkFromCode has the same moveToFirst() pattern and gets the same guard.

A test should build an in-memory database with a contents table that has no Home row and assert -1 from getHomePageMenuId and null from getHomeContent. A further check should confirm that an unknown QR code resolves to null.